The splash screen thread class names its splash screen field with a typo: the name reads "splasc" instead of "splash". A misspelling like this makes the code harder to search and read, and it invites the same misspelling to spread into new code. The test that reaches into the field by name has the typo baked in too. The field should be spelled correctly everywhere it is used, and the test should follow so it keeps passing. Behaviour must not change: the splash screen should show, step through its messages and close exactly as it does now.

CsiqSplashScreenThread keeps its CsiqSplashScreen in a private field named m_splascScreen. The field is set in initialize when the localized splash image is picked. getSplashWindow reads it. setNextTick uses it to push each status message through showStatus. run uses it to wait for the images, call splash, and finally dispose the window after the m_bContinue loop ends. All of these are plain field accesses inside the one class. The only problem is the misspelled name. Nothing about its lifecycle or synchronization is wrong.

Because the field is private, a rename to m_splashScreen looks contained to this file, and I rename every use in one pass. The risk is string-based access, which the compiler can't catch. CsiqSplashScreenThreadTest reads the field reflectively with field( splash, "m_splascScreen" ) to check that the last label is "Ready to start.", so that literal must change in step. Otherwise the test fails at runtime with a missing field rather than at compile time. Other reflective lookups or serialized forms probably don't exist, but I still need a project-wide search for the old spelling to confirm it. I'm not adding accessors or restructuring anything. The job is purely spelling, and keeping it minimal makes review trivial.

For checking, the existing test already covers the change. It ticks through the messages, reads the label through the renamed field, expects SIQ_E_IMPOSSIBLE once the ticks are exhausted, and then stops the thread. If it passes, the rename is complete and the behaviour is unchanged. A final grep for "splasc" across the project, with no hits, should confirm that nothing still uses the old name.